The resource loader controller has two problems. A negative resource index in a request, for example index=-1, is not rejected like an index past the end. It reaches the list lookup and fails there instead of returning a 404.

The content input streams that are opened for full responses and for byte-range responses are also never closed, so each request leaks a stream.

Negative indexes should return 404, and every content stream should be released once it is copied.

Right now `NumberUtils.toInt(indexStr, 0)` falls back to 0 only when the index is missing or not a number. A string like "-1" parses to -1. The guard checks only `resources.isEmpty()` and `index >= resources.size()`, so a negative value gets through. It probably fails later when the list is read. I'll add `index < 0` to the same condition so it logs and returns `SC_NOT_FOUND` the same way. I could clamp to 0 instead, but that would quietly serve a different resource than the one asked for. The comment already says an index past the last resource means "no resource", so 404 fits.

For the streams, the full-content path opens `resourcesDao.getContent(resource)` inside a try that closes only the response `OutputStream`. The range path calls `getContentRange` once per range in a loop and never closes any of them. I'll move the full-content stream into the same try-with-resources as the output stream. I'll wrap each range's stream in its own try so that it closes after its `IOUtils.copy`, before the next range starts, rather than holding all of them open. The manifest loader has the same unclosed `openStream` pattern, plus a null URL, and I'll fix it as well.

Tests should check that index=-1 gives 404. They should check that an out-of-range index and a missing index still behave as before. They should also check, with a mocked DAO stream, that close is called for single responses, for single-range responses, and for multi-range responses.